On the withdrawal (draw money) history screen, the footer row that should appear once after the last history entry (the type-1000 item) shows up again at the end of every loaded page. Scrolling through several pages puts a footer in the middle of the list. It should appear only once, after the final page, including when that page is empty.

Right now the page-parsing method takes `data.getCashList()` and, whenever that list is non-null, appends a new `CashListBean` with type 1000 before returning it. Because this runs for every page the adapter fetches, each page ends with its own footer entry. It also mutates the list returned by `getCashList()` in place. The footer is really a property of the whole list, not of a page, so page parsing is the wrong place for it.

I plan to stop appending in the page parser, so it returns `items` unchanged. I will override `parseItems(JSONObject json)` on the `LimitOffsetDataListAdapter` subclass to return a `Collections.singletonList` holding the type-1000 bean. This probably hooks into the point where the base adapter handles the last page. I still need to confirm in the base class when `parseItems` runs and that a non-empty result from it is appended after the existing rows rather than replacing them. The singleton list is immutable, so I should also check that nothing downstream tries to add to it.

A test should page through several pages and check that exactly one type-1000 row appears, positioned last. It should also check that an empty last page still yields that one footer.